This class handles byte decoding, string splitting, trimming and case-insensitive comparison through helpers with opaque names: `lb0.a`, `tq5.c0`, `tq5.m0`, `tq5.F` and `fo.Q0`. Nobody reading the code can tell what charset is used or what each string operation does without tracing those helpers. I want these calls expressed with the standard Kotlin library and JDK equivalents, across this class and the others that use the same helpers. Behaviour must not change: parsing, key matching, the collected values and the decoded messages should all come out the same.

Today the class reads a file line by line. It splits each line on ':' with `tq5.c0` and skips lines that do not give at least two fields. It trims the first field with `tq5.m0` and compares it case-insensitively with `tq5.F` against a chain of keys. On the first match, it adds the trimmed element at index 1 to one of four sets. The keys, the path, the log tags and the messages all come from byte tables passed through `df0.d1` and turned into strings with `new String(..., lb0.a)`. Elsewhere, `fo.Q0` builds the first-name/last-name list for the user name pattern.

None of these calls is wrong, but the names say nothing. `lb0.a` is probably UTF-8, and the other classes use it where a plain UTF-8 charset is clearly meant. In one of them `lb0.b` sits where UTF-16 is expected. `tq5.m0` behaves like a trim that returns a CharSequence, which is why every call is followed by `.toString()`. `tq5.F(a, b, true)` reads as an equals that ignores case. `tq5.c0` is a split on char delimiters. `fo.Q0` wraps an array as a list. I'll swap each one for its named counterpart: `StandardCharsets.UTF_8`, `StringsKt.split`, `StringsKt.trim`, `StringsKt.equals` and `ArraysKt.asList`.

I'm choosing the standard library calls over renaming the helpers or adding thin wrapper methods of my own. Either of those would only move the opacity somewhere else. Calling the Kotlin stdlib from Java means passing every parameter explicitly, because defaults don't exist on that side. The split therefore becomes `split(line, new char[]{':'}, false, 0)`. Case-sensitive matching and a limit of 0 mean no limit, which keeps all fields. That should match what the helper did, but I'll confirm that it did not cap the number of pieces. I'll keep the `.toString()` after `trim`, because the CharSequence overload is what gets picked.

A few edge cases matter. A line with no colon still yields a single element and is skipped by the `size() >= 2` check. A line with several colons still contributes only index 1. Because split keeps empty pieces, a trailing colon gives an empty value that is still added. The key chain's first-match-wins order and the shared set for the first two keys stay exactly as they are. The charset has to be byte-for-byte the same, or the decoded keys would stop matching, so I'll double-check that `lb0.a` really is UTF-8 before relying on the replacement.

The same substitutions go into the other classes that use these helpers. That covers the pack ID and digest validation and the log reader with its firstOrNull on external directories. It also covers call ID trimming, the payment success text, and a Kotlin bridge where the `lb0` import can go. Once every reference is gone, `tq5`, `lb0` and `fo` may be removable. That still needs a search across the project, since other callers probably remain.

A test should feed a file containing mixed-case keys, padded values, lines without colons, lines with extra colons and duplicate lines. It should then assert that the four sets hold the same trimmed values as before. It should also check that decoding each byte table gives identical strings under the new charset. Finally, it should check that the name list passed to the pattern keeps first name before last name.